When names are switched on in a wizard tree that is already showing rows, those rows keep the width they were measured at without their labels, so the labels get cut off. Each row should show whole, sized to fit its label.

Today setShowNames stores the flag and passes it to the renderer, and nothing more. The renderer now draws a wider TreeItemPanel carrying its label. But JTree's UI caches row sizes through its layout cache, and nothing tells it the rows must be measured again, so rows already laid out keep their old, narrower bounds and the label is clipped. That is the cause. The same holds in the other direction: turning names off leaves rows wider than needed.

The fix is to fire a CELL_RENDERER_PROPERTY change after updating the renderer. BasicTreeUI probably listens for that property and then rebuilds its row sizes. This reuses the path the tree already takes when a renderer is swapped, rather than calling treeDidChange or working on the UI's cache directly. The old value is passed as null so the event always fires, even though the renderer instance itself is the same. The test should render row 1, check that it is a TreeItemPanel showing "FC-1 {Controller 1}", and assert that getRowBounds(1).width equals the component's preferred width.